The auto-login dialog has two faults. If the dialog is cleared while a login request is still running, the failure path later reads the stored account's passport and can crash, because the account may already be gone. Also, when there is no stored account, the loading dialog stays on screen while the login view opens. Failed auto-logins should report cleanly, and no spinner should be left behind.

Right now the failure callbacks call mAccount.getPassport() when they report the source to KInfocHelper. This happens once for a bad status code and once on the other failure branch. Those callbacks run after the network answer arrives. By then clear() may have set mAccount to null, and the report throws. The simple fix is to read the passport into a final local next to isofficial, before the request goes out. Both reports then use that value. I could add null checks in each callback instead, but that would lose the passport in the report, and the value captured up front is the one the request was made for. I also need to check whether other callbacks in this method still read mAccount after the request is sent.

In the else branch, mLoadingDialog.show() has already run, but only activeView(2, ...) follows. Nothing dismisses the dialog, so I dismiss it before switching views. A test should clear the dialog during a pending failed request and expect no crash, with the original passport reported. A second test should start with no account and check the loading dialog is dismissed.